Our navigation code uses the generic name `value` for two different things: the route string that identifies an app endpoint, and the keys used to read arguments out of bundles. Turning a stored string back into an endpoint is done by a separate helper class rather than by the endpoint type itself. This makes the navigation graph and the deep-link handling hard to read and easy to get wrong. We want endpoints to expose their route under a name that clearly says it is a route, with the reverse lookup available from the endpoint type. All screens and saved destinations must keep navigating exactly as they do now.

In the nav host builder, every ECP sign-up screen is registered with `builder.composable`, passing `route = AppEndpoint.X.value`. The screens are EcpLookup, EcpPatientRegister1, EcpPatientRegister2, EcpPatientRegisterConsent, EcpPatientRegisterMsgOptIn and EcpPatientRegisterAccountActivated. Each registration has an enter and exit transition built from `PatientSignUpNavLambda(activity, n)` and a content lambda that renders the form or sheet content. The string passed as `route` is what the navigation graph matches on. It has to agree with whatever `AppNavigator.navigateTo` resolves for the same endpoint, and with what the deep-link handler reads back from a bundle.

The problem is naming. `value` on AppEndpoint means "route string", but `RouteArgKeys.DEST_KEY.value` means "bundle key". The handler reads that key and then calls `EndpointResolver.fromKey` to turn the string back into an endpoint, which makes it look like endpoints are keyed rather than routed. I am renaming the endpoint property to `route` and the argument-key property to `key`. The lookup moves onto the endpoint type as `AppEndpoint.Companion.fromRoute`, so the handler no longer needs the separate resolver import. While touching call sites that reach the navigator through `activity.getMoNavi()`, I am switching them to the `activity.moNavi` property form.

I could keep `value` as a deprecated alias next to `route`. That would leave two names for the same string, and new registrations would likely keep copying the old one. The rename is mechanical, so I would rather let the compiler find every use. In this builder that means each `composable` registration switches to `.route`. The transition indices and content calls stay exactly as they are, because only the route accessor is being replaced.

The main edge case is that the route strings themselves must not change, only the name used to read them. A string stored under DEST_KEY, or a route a deep link resolves to, has to match one of these registrations exactly. Otherwise navigation would fail at runtime instead of at compile time. The handler's null behaviour also matters. A missing bundle, a missing key, or a string that `fromRoute` cannot match must still leave the endpoint null so that no navigation is launched. The other graph registrations, NavigationActions, the new deep-link task functions and any other readers of the old names probably need the same update. I still need to search the project for remaining `.value` uses on AppEndpoint and RouteArgKeys.

A test should pin down a round trip: for every AppEndpoint, `fromRoute(endpoint.route)` returns that same endpoint. An unknown string should give null. Ideally, a test should also check that each route registered in the nav graph, including these six ECP screens, resolves to the endpoint it was registered for. That guards against the graph and the resolver drifting apart.